The header composable colours its title line through a `Palette` object that the theme no longer provides as the app's palette accessor. Its title colour should come from the palette of the current light or dark mode, so the header builds and matches the theme again.

Right now `drawHeader` renders two clipped single-line texts. The title line takes `Palette.colors.menuTextColor` from `ui.theme.palette.Palette`. The subtitle line uses `MaterialTheme.colorScheme.onSurface`, bold, at 14 sp. The palette accessor is now `AppPalette`, whose `colors` returns `AppConfig.dark()` or `AppConfig.light()` based on `isDarkMode()`. `AppConfig` exposes `menuTextColor` as the secondary text colour: the text colour at 0.6 alpha. So the fix is to swap the import and the qualifier to `AppPalette` and leave the 11 sp size, the clipping and `maxLines = 1` as they are.

I could read `LocalAppColors` inside the composition or go through `AppTheme.colors` instead. But `AppPalette` is the plain object the rest of the palette code builds on, and it resolves the same mode. Other files that still use the old name probably need the same rename. A check worth having renders the header in both light and dark mode, including with a null title, and confirms the title colour equals `menuTextColor` for that mode.